The log edit and create save handlers read the entered text through a helper in an unrelated package and reach directly into activity fields. They should use the log activities' own accessors and edit field instead, and keep the same save, update and delete behaviour.

Right now the save handler in the log editor gets the typed text through StringDecoder.textOf on activity.logEditText. It reads activity.log and activity.logWrite directly. An empty text deletes every Log row whose logWrite equals the old text. Any other text goes into the log and is applied with updateAll keyed on that same old text, followed by a "success" toast. The editor closes in both cases. The create handler and the list adapter listeners are being moved to the activities' and adapter's accessors (getLog, getLogText/setLogText, getMLogList, getLogButton). Only this handler still depends on the odd decoder import and the raw fields.

I'll read the text as String.valueOf(activity.editText.getText()) and go through getLog() and getLogText(), with the control flow left exactly as it is. One thing matters here: getLogText() must still return the original text and not the edited one, because it picks the rows to update or delete. I still need to check that in the activity. Tests should cover both paths. Clearing the text must remove all rows with the old text. Editing must rewrite all duplicates, show the toast, and close the activity.